PatternGroup builds its result points as the project's own point type, but the other scanning classes are moving to ZXing's shared ResultPoint and BitMatrix types. PatternGroup's points should be the ZXing type so they can be handed straight to those classes without conversion.

Today PatternGroup stores an index, keeps a reference to the caller's counts array rather than a copy, and builds two points from start and end at the row number, as ScanPoint objects cast to float. The other detection classes, like SymbolDetector and CornerDetector, are switching to com.google.zxing.ResultPoint with getX and getY. So a ScanPoint array here would no longer fit callers that now expect ResultPoint. I could add a conversion step at each use site. Switching the field type directly is simpler and keeps one point type across the scanner.

Only the import, the array type and the two constructor calls change. The float casts and the shared counts reference stay as they are. I need to check every reader of resultPoints, probably finder-pattern or row-decoding code, and move any direct field access to getX and getY. A test should confirm that resultPoints holds (start, rowNumber) and (end, rowNumber) as ResultPoint values, and that counts is the very array passed in.